Null-parameter checks in ContinuationAnimatorListener go through a project-local Preconditions2.NullChecks helper. Elsewhere in the app, code calls the standard Kotlin runtime checks. The goal is one consistent null-check utility across the antivirus and junk packages, with the same behaviour as before.

ContinuationAnimatorListener handles animation callbacks by switching on mode. Every branch (0, 1 and default) calls Preconditions2.NullChecks.checkNotNullParameter on animation and then resumes the continuation with Result.constructor_impl(Boolean.TRUE). The helper probably has the same contract as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project already depends on the kotlin runtime, since it uses Result and NoWhenBranchMatchedException. Keeping a parallel helper just splits call sites between two APIs.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "animation" label in each branch. The three branches stay as they are, because merging them is out of scope. The same change goes through AntivirusItem, including its areEqual calls, the junk delegates and the classes importing checks.NullChecks. I still need to check whether anything else uses Preconditions2 before removing it. A test should confirm that a null animation still throws with the parameter name "animation", and that a non-null one resumes with TRUE.